The tag ("recent files") requests have the tag service address written straight into each request class, as do the push and member-info requests. Switching environments means editing many places. The address should be set in one place so every request follows it.

Today `RecentAddFileTask.getUrl()` builds its URL from a literal tag service address followed by `/api/tags`, then appends `userid` and `deviceid`. The remove and list tasks repeat the same literal, and the push and member-info requests each hard-code their own host. I'll have the add task take its base from a shared `UrlConfig.tagsBaseUrl` and append `/api/tags` to it, the same way the sibling tasks will. That means the configured base must not end in a slash, or the path gets a double slash. The query parameters stay as they are.

The body hook on the request base classes is being renamed to `getPath()`, probably in `BaseDeviceRequestTask`, which still needs a look. This override has to follow, or `@Override` stops compiling. It still returns the JSON body it builds, despite the unclear name. A test should check that the URL is the configured base plus `/api/tags?userid=…&deviceid=…`, and that `getPath()` still returns the same JSON.